When the server changes a loc at runtime, the spawner's collision updates fail. The collision map methods it calls are stubs that throw UnsupportedOperationException ("J11"). It also reads loc-type fields (width, length, blockFlag) that the reworked loc record no longer has. Locs should change without a crash, and collision should follow them: a removed wall's flags should clear, and the new object's footprint should be marked.

Today LocationSpawner removes the scene wall and then, when the def's clipType (read × 423290879) is not 0, calls CollisionMap.removeWall. In the object branch it checks that the footprint stays within tile 103, then calls CollisionMap.removeObject. Both are placeholder methods that only throw. The object call is also misnamed. The comment next to it calls it "the add below", so it marks the footprint rather than clearing it. The loc record now documents its footprint as sizeX and sizeY (read × 1472189129 and × -1649802513) and drops width, length and blockFlag, so the spawner has to read the new fields. The blocks-projectile flag probably now lives under the name solid, but I still need to check that.

I am pointing the spawner at real, checked flag operations on CollisionMap: clearWallFlagsChecked for the wall and fillAreaFlagsChecked for the footprint. Both take the same arguments as before, so I am not patching the stubs. The stubs go away with this. Any other callers of the old names still need a look. The four bounds checks keep their exact form, x and y each checked against both sizeX and sizeY, and so does the early return. That return still leaves collision untouched after the scene entry is gone. A test should remove a wall on an unblocked plane and check that the wall flags clear. It should also spawn an object near the edge and check that no exception is thrown.